When AudioPipe.read asks for more bytes than the pipe can hold, it hangs. Data never arrives, even though a writer has filled the pipe. A caller reading a large buffer should instead get what a full pipe holds, so capture doesn't stall.

Today AudioPipe.read loops while inputStream.available() is below length. It leaves that loop only when enough bytes are there or finished is set. The PipedInputStream is built with a 64 * 1024 buffer, so available() can never reach a length above that. A writer pushing more than the buffer blocks once it is full, and the reader keeps waiting. Neither side moves until someone calls finish. The fix is to wait for the smaller of length and the pipe's capacity. To keep that bound tied to the buffer size, I'll pull 64 * 1024 into a constant used in both places. I'll also update the javadoc to say the read returns when the pipe is full.

The test needs to pin down the deadlock case. It resets the pipe and starts a writer of 70000 bytes, which is more than the pipe holds. Then it reads 70000 on an executor and expects a positive count within a timeout. Cleanup calls finish, shuts the executor down, joins the writer and closes the pipe, so no thread leaks.